The contact row binding class refers to library types through short, unclear names such as androidx.lifecycle.n, b.a.k.a.a_2, androidx.databinding.n.c_2 and androidx.databinding.n.d_2. These do not clearly match the public AndroidX classes, so the class is hard to read, hard to check against the library, and may not compile against it. The same problem runs through the other binding classes in the module. I want every one of these references to name the real AndroidX type, with no change in how the contact row looks or behaves.

This binding watches two inputs. Slot 0 is the view model's data LiveData, and only the catch-all fieldId 0 sets dirty bit 0x1. Slot 1 is the searchActive ObservableField. When the contact id is null, the button and icon are set to GONE; otherwise they are VISIBLE. A contact id of 0 loads ic_plus_24dp and any other id loads ic_supplier_24dp, both from the icon's context. The drawable goes onto the icon through one static helper, and the contact name goes into nameText through another whenever bits 0xc are dirty. Bit 0x8 comes only from invalidateAll, so the click listener is set once per full invalidation. All of that logic is fine. The trouble is that the types it relies on carry names that do not read as the public library classes.

From how each name is used, I can tell which class it must be. The data source goes through updateLiveDataRegistration and is typed the same way in the sibling bindings, so it is MediatorLiveData. The drawable loader taking a context and a drawable resource is AppCompatResources. The helper that puts a drawable on an ImageView is ImageViewBindingAdapter, and the one that puts text on a TextView is TextViewBindingAdapter. The other bindings are getting the same treatment: ObservableBoolean in the quick-check binding, and MediatorLiveData or MutableLiveData in the tax-return, supplier and asset bindings. I will use exactly the same mapping here so the module stays consistent.

I am only swapping type names, not reworking the logic. Casts, parameter types and static call targets change; dirty-flag bits, branches and field ids stay the same. Rewriting executeBindings by hand would risk changing the order of the visibility and drawable updates. The quick-check binding also switches its drawable call to getDrawable. Here the calls on AppCompatResources, ImageViewBindingAdapter and TextViewBindingAdapter still use the member names d, a and b. Whether those members exist on the readable classes still needs a look when this is compiled against AndroidX. The same goes for the other hunks and files in the module that still mention the short package names.

A test should fix the visible behaviour so the rename cannot drift it. Contact id 0 must show the plus drawable, a non-zero id the supplier drawable, and a null id must hide both the button and the icon. onFieldChange with local field 0 and fieldId 0 must return true and request a rebind, while any other fieldId must return false. A change to the name must reach nameText. Above all, the class has to build against the real AndroidX artifacts.